This class no longer fits the reorganised client API. Several things it uses have been renamed or moved elsewhere: the entity lookup used by two script ops, the animation/sequence cache cleared on reset, the setting that says which world type the client runs, and the interface frame type read in applyAnimation. It needs to build against the current names while behaving as before. The reset must still clear the sequence cache, and must still discard region data only outside the primary world type.

Today two script handlers pop an int from scriptState.intStack, pass it to EntityLookup.lookup, and hand the result to ComponentOpener.open or CallbackRunner.invoke. The reset routine calls AnimationDefinitions.loader.clearAnimations() between GameState.current.clearState() and DefinitionLoader.instance.clearDefinitions(). It nulls every ScenePicker.regionData entry only when ClientSettings.gameMode differs from WorldType.rspsType. applyAnimation holds the active interface in a local typed InterfaceContext. Related code now loads sequences through IdentityWeakMap.pulseSink.loadAnimation and reads the session from GameClient.session, so the old entry points here are probably gone or stale.

I will point each reference at its current home. The lookup becomes EntityLookup.lookupByHash. The reset clears the sequence cache through IdentityWeakMap.pulseSink.clearCaches() at the same place in the sequence. The world-type check reads GameClient.worldType. The local becomes WidgetFrame. I could leave forwarding aliases under the old names, but then two names would mean the same thing, and other call sites already use the new ones. Renaming in place keeps the codebase consistent.

There are details to check. lookupByHash must take the same popped value that lookup took; the name suggests a hash, so I need to confirm the ints on the stack are in that form. GameClient.worldType must hold the value that gameMode held, or else region data is kept or dropped in the wrong mode. The comment about keeping regionData and regionCount in primary mode should stay accurate. WidgetFrame must still expose entry and group. clearCaches must cover everything clearAnimations covered. A test should check three things: after reset, a sequence is reloaded rather than served from the cache; regionData is nulled when the world type differs from rspsType and kept when it matches; and both script ops resolve the same entity as before.